The drawing code in ButtonItem passes bare integers such as 6 as anchor values when it draws the icon, both for a plain Image and for an ImageManager icon id. The intent is hard to read and easy to get wrong. These should be spelled with the named Graphics anchor constants so the layout is clear, and the same cleanup should apply across the other UI classes that draw anchored images.

In ButtonItem's paint path the icon is drawn at lX and the vertical midpoint of the item, with anchor 6. That is either g.drawImage for a held Image or ImageManager.drawClipped for an iconId with a frame. In MIDP, 6 is VCENTER (2) combined with LEFT (4). That matches the geometry: x is the left edge, y is the middle of getPreferredHeight. Writing it as Graphics.VCENTER | Graphics.LEFT changes no pixels, only readability. It also lines up with ImageManager.drawClipped, which already uses Graphics.LEFT | Graphics.VCENTER internally.

I keep the order VCENTER | LEFT so it matches the other classes getting the same treatment. Examples are Message, CheckItem, FileEntry and PictureItem, plus ChatMessage's Menu anchor of 40, which becomes BOTTOM | RIGHT. Graphics should already be imported here because g is a Graphics, but that is worth a check. Nothing changes in behaviour. A visual check that icons stay vertically centred and left-aligned is enough.